EventConv.getSafely() promises to return null when the recorded zk Event cannot be converted. It never does: an event of the wrong class comes back anyway and fails later at the caller. Callers need a way to read the event that really yields null on a class mismatch.

Right now getSafely() casts this.evt to T inside a try that catches ClassCastException and returns null. Because T is erased, that cast checks nothing at runtime and never throws. An event of another class, such as a plain Event in an EventConv<MouseEvent>, passes straight through. The failure then shows up where the caller assigns the result, which is the same as get(). The javadoc's "or null if unable to convert" is false. Without the real class there is no way to check, so I'll add an overload that takes a Class<T> and uses type.cast, which does throw. It keeps the same catch-and-return-null handling.

I'll keep the no-argument getSafely() for existing callers, but change its javadoc so it no longer claims null on a mismatch and points readers to the typed version. A null evt casts without error, so it still comes back as null. The test should check that a plain Event("onClick") read with getSafely(MouseEvent.class) gives null.